The comment above the blocked-amounts subscription in the card details presenter is misleading. It talks about a "priority balance" and negative balances, but the value checked is the on-hold amount. It should say plainly when the request runs, so readers are not misled.

The comment says the blocked-amounts load runs only when the priority balance is not exactly zero, and that negative balances still trigger it. The code does something different. The card balance subject is fed a pair whose first element is `cardGroup.getOnHold()` and whose second is the priority currency. The filter compares `getFirst()` against `BigDecimal.ZERO`, so the gate is the on-hold amount, not a balance. A maintainer reading the comment would likely think the call depends on the account balance and reason wrongly about when it fires.

I am only rewording the comment to say the load runs when an amount is on hold. I am keeping the note that every card id in the group goes into one request. The filter, the flatMap and the subscription stay as they are, so behaviour does not change and there is nothing new for a test to pin down.